Two things go wrong in the BPM z-plots. With TMIT units set to "TMIT/TMITref", BPM readings come out as ratios but toroids still show raw TMIT, so the panel is inconsistent. And switching to another beamline's device list keeps the old beamline cartoon. Toroids should follow the ratio display like BPMs, and each device list should get its own cartoon.

In the toroid branch of create, TMIT2Display starts from the toroid's reading. It is multiplied by Nel2nC only when TMITUnits is "nC". Any other unit leaves the raw value in place, so "TMIT/TMITref" shows raw TMIT beside normalized BPMs. I'll add an else-if for "TMIT/TMITref" that takes element.hstValues[index] directly. That probably matches how BPMs are treated under that unit, which would leave the value unscaled, but I still need to confirm it. The cartoon is cached behind cartoonDone, and so far only setMADToolTips clears that flag. setDeviceList swaps DeviceList but never resets cartoonDone, so the stale cartoon survives the swap. Clearing the flag in setDeviceList fixes this. I'll also update the javadoc on setMADToolTips to mention the device list.

The test extends the existing one. It sets TMIT/TMITref, recreates the plots, and checks that the toroid point in subplot 2 equals the fixture's 1e9 hstValue. It then switches to a two-node sublist, recreates, and asserts that the cartoon item count, recorded before the unit change, has changed.